Stopping the speed sampling in NewToolPresenter cancels the sampling task but leaves the Timer that ran it alive, so its background thread lingers after every stop. Stopping should fully release the timer's thread, so that repeated start/stop cycles do not pile up idle threads.

The start path creates a fresh local Timer, builds a SpeedTimerTask and schedules it with a delay and period. The stop path flips isStart to false and calls mSpeedTimerTask.cancel(). Cancelling a TimerTask only removes that task. The Timer itself, and the thread it owns, stay alive, and the presenter has dropped its only reference to it. So every start leaves another idle Timer thread behind. I keep the Timer in a field, mTimer, and in the stop path I cancel it and then null it out. I put this after the task-cancel block, guarded by its own null check, so a stop with no prior start does nothing. I could reuse a single Timer across starts instead, but a cancelled Timer cannot schedule again. Creating one per start and cancelling it on stop is simpler.

isStart is not handed to SpeedTimerTask, which gets only the context, handler and message code, but I make it volatile anyway. A test should check that the Timer is cancelled after stop. It should also check that a second stop, or a stop before any start, does not throw, and that a start after a stop schedules again.